In the auditor info screen, when saving the edited info fails, the app shows the error toast but then locks the phone row and the receive-message switch. The button still invites another send, but the user can no longer correct the values before retrying. They should stay editable after a failure.

In the onFailed callback, the code shows a toast with "811-" plus the reason. It then sets isClickable to false on tv_auditor_info_phone and isEnabled to false on sw_auditor_info_isReceiveMessage. According to the comment, isEdit stays true on this path, so the button keeps its confirm text and the next tap sends again. That leaves the screen in a mismatched state: it is still in edit mode, yet the fields the user would change are frozen. The simplest fix is to set both to true in onFailed, which matches the edit mode that isEdit still reports. I also update the comment to say the phone row and switch stay editable. I leave isEdit and the button text alone, since the retry-by-tapping-again behaviour is wanted.

Other places that toggle these views probably include the success path and the edit-button handler. Those still need a look to confirm they agree with this state, especially if they lock these controls on entering or leaving edit mode. A test should force the failure path and check three things: the toast appears, the phone row is clickable, and the switch is enabled. It should then check that another tap on the button sends the request again.